Collectors in the change/transfer UI start their child coroutines through a helper named e0_2.W in package n7. The name says nothing about what it does. Readers should be able to see at a glance that these calls launch a coroutine in a scope.

AppSelectionCollector's invokeSuspend takes the CoroutineScope held in `value`. It passes that scope to e0_2.W along with two nulls, a new ChangeAppTransferCollector for the fragment, and the value 3. Judging by the arguments and by how the other call sites use it, this is a launch-style builder. The trailing 3 is probably a default mask for the two null arguments. At the sites that pass Dispatchers.getIO() as the second argument, the value is 2. The unclear name is the whole problem. Behaviour is fine.

I'll point the import and the call at a descriptively named `launch` in a coroutines helper class. The argument order and mask stay exactly as they are, so nothing changes at runtime. The same rename has to happen at every other e0_2.W call site, including the javadoc and comments that mention it, and I still need to check the helper's definition itself. There is no logic to test beyond it compiling. A check that the collector still launches ChangeAppTransferCollector in the given scope would confirm it.